The OracleAssessment introspection class no longer matches the model. OracleAssessment's all-args constructor now takes a migration scope value between systemTags and isCdbSupported. The introspection still calls the constructor with the old argument list, both when building a bean from arguments and when copying a bean to change one property. It also passes a bare null metadata argument when describing the nested definedTags and systemTags map types. The introspection needs to compile against the current model, and a bean copied through it must keep its existing migration scope rather than losing it.

The introspection builds OracleAssessment instances in two places. The first is the per-property copy path. For the property at a given dispatch index it calls the full constructor, substituting the new value at that slot and taking every other field from prevBean's getters. The second is instantiateInternal, which casts each entry of the argument array in order and passes them straight to the constructor. Both end with isCdbSupported right after the two tag maps. The model's constructor now has an extra parameter for migration scope in that position, so both calls have the wrong arity and types and will not compile.

In the copy path, the new slot should be filled from prevBean.getMigrationScope(), placed just before the isCdbSupported expression. A copy made to change one property then carries the migration scope over unchanged. Passing null there would quietly wipe the field whenever any other property is set through the introspection, which is exactly what a copy must not do.

instantiateInternal is different. The argument array is driven by the constructor argument descriptors this class declares. I am not adding migrationScope as an introspected property or constructor argument here, so there is no array element to read for it. I pass null in that slot and leave the indices for the other entries alone. isCdbSupported therefore still reads $arguments[19]. Shifting indices would mean also redefining the argument list and property references, which is a larger change than is needed to track the model. It is worth a later look at whether migration scope should become a real introspected property. For now null matches what a freshly built bean without that value would hold.

The nested map descriptors call Argument.of(Map.class, "V", null, new Argument[]{...}). With the current micronaut-core on the classpath, an untyped null in that third position is probably ambiguous between overloads of Argument.of. I cast it to AnnotationMetadata, which is the overload these calls always meant. The same pattern appears for definedTags and systemTags in the constructor-argument metadata and in the property-reference builders, so every occurrence needs the cast. The sibling introspections for CreateOracleAssessmentDetails, UpdateOracleAssessmentDetails and UpdateMysqlConnectionDetails share this pattern and the constructor drift, so they get the same treatment. Where a file lacks the AnnotationMetadata import, I either add it or use the fully qualified name. While touching the builder annotation values, I also switch new AnnotationValue<Object>(...) to the diamond form, which lets the compiler infer the type argument from the target.

The edge cases are mostly about ordering. migrationScope must go exactly between systemTags and isCdbSupported, because a type mismatch would likely catch a misplaced slot but the wrong order of two same-typed neighbours would not be caught. The dispatch case indices, including 33, 35, 37 and 39, stay as they are. Only the argument count passed to the constructor changes.

A test should instantiate OracleAssessment through the introspection with all declared arguments. It should check that every declared field lands in the right place and that migration scope is null. It should also build a bean with a non-null migration scope, change something like isCdbSupported or definedTags through the introspection's property setter, and assert that the resulting copy still has the original migration scope. Finally, it should resolve the definedTags and systemTags arguments and check their nested K/V type parameters, String to Map of String to Object.